ResultChargeSuccessActivity has accumulated small bits of redundant code. A local variable is returned straight away, a boolean field is copied into a local just to be read, and the meter-code intent puts "text_gray" twice. The class should be tidied so it reads plainly, as part of a wider cleanup across the app. Behaviour must stay identical.

Right now navTitle() stores getString(R.string.charge_result) in a local and then returns that local. The view setup copies isCodeMeter into a local named codeMeter. It reads that local once to pick VISIBLE or GONE for codeTv and again for the check that adds the global layout listener. When the intent is built for the meter-code case, putExtra("text_gray", gray) appears twice in a row. None of this is wrong, but each piece adds noise. The duplicate extra in particular makes a reader wonder whether two different keys were meant. Since both calls use the same key and the same value, the second just overwrites the first, so I drop one of them and keep the key the receiver reads.

The plan is to inline the local in navTitle(), read isCodeMeter directly in both places, and delete the repeated extra. Nothing between the copy and its uses changes isCodeMeter, so the field and the local hold the same value. The existing comment about codeForMeter reading as "null" while hidden still holds, and I leave that ordering alone. Other screens get matching cleanups, such as dropping redundant findViewById casts and an identical navTitle() simplification. To pin this down, a test should check that the meter-code intent still carries "text_gray", and that codeTv is shown only when isCodeMeter is true.